The About Us screen and its click handling disagree about what kind of entry each list item is. The fragment builds its items with one enum, while the click listener matches on a different set of names. The image chooser has the same split between content kinds. The fragments also find their views through a small in-house lookup helper rather than the standard view-binding library. I want one shared item-kind and content-kind type living with the ad/list classes, used by everything that builds or reads items, and I want view lookups to use the standard library helper. Missing-view errors must stay unchanged.

Today `AboutUsFmt` fills `listDetail` with three `AppItem` entries tagged `AppItemKind.APP`, `AppItemKind.RATE` and `AppItemKind.MORE`, which come from the `content` package. The app entry gets a null URL, the rate entry gets `url`, and the more entry gets `url_dev`. The click listener, however, branches on `item.type` against `AppType.MORE_APP` and `AppType.CUSTOM_APP`. Those names do not line up with what the fragment produces, so the "more" and "app" taps are probably not handled as intended. The cause is that the kind enum lives in a separate package from `AppItem` and `ElementAdapter`, and the pieces have drifted apart.

I'll put a single `ItemType` with `APP`, `RATE` and `MORE` next to `AppItem` in `app.ads`. The fragment will build items with it, and the listener will switch on `ItemType.MORE`, which opens the gallery through `AdHelper`, and `ItemType.APP`, which sets the ad callback and then navigates. `ChooseImageFmt` gets the same treatment: `ContentKind.AD` and `ContentKind.IMAGE` become `ContentType` in `app.ads`, next to `ContentItem`. Keeping the enum beside the data class is better than patching the listener to use `AppItemKind`, because every consumer then imports the kind from the same place as the item. I still need to check that `AppItem.type` and `ContentItem`'s field are declared with the new types, and that `ElementAdapter` compares against them. The listener should also import `AdHelper` from `utils`, which is where `ChooseImageFmt` already gets it.

For the view lookup, the manual binding code calls `ViewLookup.findChild(view, id)` for `banner`, `progressBar`, `show_scroll` and `toolbar`, plus `grid` in the chooser. I'll swap each call for `ViewBindings.findChildViewById`. That helper returns null when no descendant has the id, so the existing null checks keep working unchanged. Each check reads the resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. The root is still cast straight to `RelativeLayout`. I'm assuming `ViewLookup.findChild` also searched descendants of the root; if it did anything more, such as searching the root itself, I need to confirm that no layout depended on it.

Once nothing references `ViewLookup`, `AppItemKind` or `ContentKind`, they can probably go, but I'll search the project first. Other fragments and adapters may still import them.

Tests should pin down several things. The About Us list should have three items in order APP, RATE, MORE. APP should carry a null URL, RATE should carry `url`, and MORE should carry `url_dev`. With no context, titles should fall back to empty strings. Tapping MORE should open the gallery, and tapping APP should navigate after the ad is dismissed. In the chooser, an AD item should be inserted before each index that is a positive multiple of `adInterval`, but only when native ads exist. Inflating a layout that lacks one of the required ids should throw with the expected message.